In the animal behavior graph editor, clicking a node to select it without moving it records an undo checkpoint. That clears the redo history, so after undoing a node move, merely selecting a node makes Ctrl+Y unable to redo. Selection alone should leave undo and redo history untouched.

Right now, pressing the mouse on a node in AnimalBehaviorScreen sets `dragging` and calls `checkpoint()` at once. The aim is that a following drag can be undone in one step. But a plain click that never moves the node still pushes a checkpoint, and that probably discards the redo stack. Undoing a move and then clicking a node loses the redo. I will move the checkpoint into the drag handler instead. A new `dragMoved` flag is reset on press, and the first drag event that finds a node takes the checkpoint and sets the flag. The whole drag still undoes in one step, and a click without movement records nothing. Taking a checkpoint on every drag event would break single-step undo, which is why the flag is needed.

The editor test should cover this. It undoes a move, clicks node #2 at its spot without moving, and presses Ctrl+Y. Then "Drink" should be back at the moved position, sy(29 + 8). It presses Ctrl+Z again so the paste steps that follow run on the same state as before.